In `loadMonoSaveOutOutputs`, the parameter called `automationType` actually holds the command type (an `AutomationAction.Type`), and it sits next to the receiver `Automation.MainType`. The name is misleading and makes the function harder to read. It should be renamed to say what it holds, with no change in behaviour.

The function is an extension on `Automation.MainType`, so the receiver is already the automation's type. The parameter named `automationType` is an `AutomationAction.Type`, which is the command. The only place it is used is the `else` fallback, where its `funct` goes into a `MonoSaveOutRequest.Output` together with `description`. The comment there even has to explain that "automationType is the command here", which shows the name misleads. Renaming the parameter to `commandType` makes the code describe itself, and the comment can shrink to a note that the value is only used for the fallback.

The function is private and callers probably pass the argument by position, so a rename inside the function is enough. I still need to check for any call that uses the named argument `automationType =`, because that call would stop compiling. Behaviour does not change. Existing tests that check the fallback output's `funct` should keep passing unchanged.